GetPushUrlRsp uses meaningless names such as str, i, j, str2 and getPushInfoRsp for the parameters of its full constructor and every setter, and for the locals in writeTo. Because of this, the constructor's Javadoc has to spell out which positional name maps to which field and tag, and anyone reading a call site or the serializer has to cross-reference that table. I want each parameter and local to say which field it carries, so the code explains itself and the mapping comment can shrink to a short note. Behaviour, signatures' types and the wire format must stay exactly the same.

Right now the fifteen-argument constructor of GetPushUrlRsp takes (String str, int i, String str2, String str3, long j, ...) and passes each one to the matching setter. Every setter takes a single argument named after its type, like str, i, j or getPushInfoRsp. writeTo copies each nullable string field into a local called str through str8, checks it for null, and writes it with jceOutputStream.c under its tag. The code is correct. What is missing is meaning: the long Javadoc on the constructor exists only to say that j is sStreamKey (4), i2 to i5 are iWidth through iVideoBitrate (7 to 10), and so on.

The fix is to name each parameter after the field it sets, so sToken, iCdn, sBaseUrl and the rest through sStreamArgs. Then the Javadoc can just say the parameters follow field numbers 0 to 14. Inside the setters, a parameter with the same name as the field shadows it. That is fine because each setter already writes this.field = value. I only need to confirm that every assignment keeps the this. qualifier, otherwise it becomes a self-assignment. The constructor calls setters, so shadowing does not matter there.

In writeTo I don't want to reuse the exact field names for the locals. Writing String sToken = this.sToken looks confusing, and it hides the field for the rest of the method. So I'll use short descriptive names without the type prefix: token, baseUrl, channelName, streamCode, forwardUrl, forwardUrl2, streamName, streamArgs. The related request and user-info classes in this same pass already follow that convention, so this class should match. The getPushInfoRsp local around tag 11 already has a readable name, so I'll leave it.

I considered reordering the constructor parameters or grouping them, for example video dimensions together. I rejected it. Callers rely on the current positional order, and the order matches the tags, which is the one piece of structure worth keeping. A pure rename keeps binary and source compatibility for callers, because Java parameter names are not part of the call signature. The only exceptions would be reflection or anything that reads parameter names, which is probably nothing here, but worth a quick search.

Edge cases are minimal, since no logic changes. The null checks on each string before writing stay exactly as they are. The primitive fields (iCdn, sStreamKey, the int dimensions) are still written unconditionally with jceOutputStream.a. Every tag number from 0 to 14 must stay attached to the same field. The real risk in a mechanical rename is pairing the wrong local with the wrong tag, for example swapping forwardUrl and forwardUrl2. I'll check each block carefully. sStreamKey is a long despite its s prefix, which is odd, but its type stays unchanged.

For testing, the goal is to show that the behaviour is identical. Construct a GetPushUrlRsp with distinct values in all fifteen positions, and check through the getters that each value lands in the field named by its position. Then serialize it with writeTo, read it back with readFrom, and assert equality. Add a second case with the string fields set to null, to confirm they are still skipped. If the project has existing round-trip tests for these structs, running them unchanged should be enough.